The chunked write loop in DataService names its per-write slice `data2`, which tells a reader nothing and looks like a stray copy of `data`. It should have a descriptive name, as part of a wider cleanup of misspelled and unclear identifiers across the library, with no change in behaviour.

The loop splits `data` into pieces no longer than `getMtu() - 3`. Each pass copies the range from `data.length - dataLeft` up to `length` bytes further on and passes it to `mBluetoothLeService.writeCharacteristic(c, ...)`, then decreases `dataLeft`. The local holding that slice is called `data2`. That reads like a second buffer of equal standing, when it is really one chunk of the outgoing payload. I'm renaming it `chunk`, which matches what the offset comment already describes.

It's a pure rename, scoped to the while block, so nothing outside can refer to it. The copy bounds, the `dataLeft > maxLength` branch and the write call stay exactly as they are. This fits the same pass that fixes `reconectOtau`, `tx_size` and the `UUID` field shadowing elsewhere. Any test only needs to confirm that chunk boundaries and count stay unchanged, for example a payload just over one MTU still gives two writes.